When the coroutine calling SavePreferencesUseCase is cancelled, the cancellation is caught and turned into a PreferenceSaveResult.Error. That breaks structured concurrency and can surface a bogus "unexpected error" to the user. Cancellation should propagate normally, while other failures still come back as Error.

Right now the save body sits in a try with one catch for Exception. Whatever the mapping or the AffinityProfileRepo call throws becomes PreferenceSaveResult.Error with the message "Unexpected error while saving preferences: …". CancellationException is an Exception, so a cancelled scope gets an Error result instead of being cancelled. The caller keeps running on a dead scope and may show a failure message for a save that was simply abandoned.

The fix is to catch CancellationException first and rethrow it, ahead of the general Exception clause. I'll use the kotlin.coroutines.cancellation alias so no coroutines-library dependency is needed. I'll also reword the existing comment to say "any other exception". I'm keeping the catch-all for everything else so callers still get an Error rather than a crash. A test should pin two things: a repo that throws CancellationException makes invoke throw it, and a repo that throws some other exception still yields Error.